The country selector screen calls its helpers through short, unclear names: `w.g0` for elevation, and a page transformer driven by methods like `k`, `i`, `h`, `j` and `g`. Nobody can tell what the cover-flow setup or the elevation call does. Related view holders have the same problem. These should read as the real support-library and cover-flow calls so the screen can be maintained. Also, loading the countries fills the list and the flag-by-name map, but not the country-by-name lookup. A country looked up by name afterwards is not found.

Today the activity builds the pager transformer with an object of an unclear type. It calls `k(coverPager)`, then `i(0)`, `h(0)` and `j(0)`, and finishes with `g()`. In a posted runnable it sets elevation 0.3f on the first card through `w.g0`. These correspond to `CoverFlow.Builder` with `with`, `scale`, `pagerMargin`, `spaceSize` and `build`, and to `ViewCompat.setElevation`. I am replacing them one-for-one with the same arguments, so behaviour should not move. I am not restructuring into a chained builder, because a direct mapping is easiest to check against the current values.

The JSON handler creates a `Country` for each entry. It adds it to `countries` and puts its image into `flagsByName`, but never records the object in `countriesByName`. That map is probably declared and read elsewhere in the activity, so anything resolving a name back to a `Country` likely gets null. I will put each country into it alongside `flagsByName`, keyed by `getName()`. Duplicate names will overwrite, exactly as they already do in `flagsByName`.

The same unclear calls appear in the season, episode and TV-show view holders, and they need the same treatment:
- `o()` becomes `getAdapterPosition()`.
- `a` becomes `itemView`.
- `RecyclerView.d0` becomes `ViewHolder`.
- The Glide and YoYo calls get their real names.

A test should check three things after a successful load:
- `countriesByName` holds every country, with matching ids.
- The cover pager still shows zero scale, margin and space.
- The first card gets elevation 0.3f.